The drawer screen breaks in a few ordinary cases. If the server replies to a medium request with success but sends no medium list, the next medium request crashes. Tapping a division that has no distributors can crash as well. When only one medium is listed and it isn't the current one, picking it just closes the picker and nothing is stored. The activity also stays registered with the app's observer after it is destroyed, so it keeps getting updates and is kept in memory. All of these should be handled: no crashes, a single medium should be selectable, and the observer should be released.

All four medium-fetch callbacks in this activity follow the same pattern. On resp "1" they call Constants.arrayMedium.clear() and then replace the reference with whatever getListMediumDetails() returns, cast to ArrayList. The null check that follows guards the popup for this reply only. If the reply has no list, arrayMedium is left null, and the next medium fetch calls clear() on null and crashes. The comment even says the next check covers a null replacement, but it only covers the current pass.

I'll fix it at the point of assignment. When the list is null I store a fresh empty ArrayList, so arrayMedium is never null after a reply. Wrapping every later clear() in a null check would also work, but arrayMedium is a shared static, and other code probably reads it without checks. Keeping it non-null is the simpler rule. The existing "size > 0" checks then treat an empty reply like any other empty list. I'll leave the redundant null checks alone because they do no harm. I also won't change the behaviour that the old list is emptied in place before the reference is replaced, since holders of the old list rely on seeing it empty.

In the division click handler, the else branch goes straight to getLstDistributor().size(). A division with a null distributor list throws there. I'll make that branch apply only when the distributor list is non-null and non-empty. For a division with no distributors, nothing in that branch runs. I haven't decided whether the user should get a message in that case. It still needs a look at the surrounding flow to see what the tap should do instead.

The medium picker's branch for a medium other than the current one only acts when arrayMedium.size() > 1. With exactly one listed medium, choosing it just closes the picker, so setMedium is never called and the cached UOM and product data are never reset. That can leave the user with no medium set. Lowering the bound to "size() > 0" makes a single medium behave like any other choice: store it, clear arrUOMList and arrProduct, and reload UOMs. I'll keep the guard itself so that get(finalI) can't run against an empty list.

The activity registers with orderApplication.getNavneetObserver() but never deregisters. Since that observer lives on the application, every destroyed DrawerActivity stays reachable and still has update() called on it. I'll add an onDestroy that calls deleteObserver(this) before super.onDestroy(). Several other activities registered with the same observer get the same override, and any remaining ones should probably be checked for the same gap.

Tests should cover four things. First, a success reply with a null medium list followed by a second fetch must not throw, and arrayMedium must end up as an empty list. Second, picking the only listed medium when it differs from the current one must call setMedium with it and clear arrUOMList and arrProduct. Third, a division with a null or empty distributor list must not crash when tapped. Fourth, after the activity is destroyed, the observer's count must drop by one and setValue must no longer reach it.